The report code builds values and view components from bare byte literals such as (byte) 0 or (byte) 1. A reader cannot tell which value type or component kind is meant, and a mistyped number slips by unnoticed. These call sites should name the type they mean, and report output must stay exactly as it is today.

In Report, a missing total currently gets replaced by Value.create( (byte) 0 ). The creation-time comment label is built with view.createViewComponent( (byte) 1, ... ) and then cast to LabelComponent. Both bytes are type codes, not data. Elsewhere in reporting, (byte) 0 seeds string-like fields such as FieldName_ and Caption_, so 0 probably means the string value type. In the designer, 1 is used for labels, 3 for fields, 5 for the toolbar and 6 for tabs. I will use Value.STRING and ComponentTypes.LABEL. ReportDesigner can use unqualified names because it extends View. Report is not a view, so I import ComponentTypes and qualify the name instead of adding an interface to the class.

The main risk is a constant whose value differs from the old byte. That would quietly change what gets created, so I need to confirm that Value.STRING is 0 and ComponentTypes.LABEL is 1. The comment about missing totals says they "print as a zero value". It is worth checking that this still describes a value created from the string type code. A test should confirm that a null aggregate result produces the same value as before, and that the creation label is still a LabelComponent so the cast holds.